On printed sale receipts, any product whose description is longer than 18 characters pushes its quantity and value far to the right, so the columns no longer line up with short-named items. Long and short names should produce identically aligned item lines.

When VendaService builds each item line for ImpressaoDTO, it cuts the description to 18 characters with UtilString.limitaString, then pads with 18 minus the description length plus 2 spaces. For descriptions longer than 18, the ternary substitutes 0 for the length. The cut text is then followed by 20 spaces instead of the 2 that follow an exactly-18-character name. The quantity and value columns drift right by 18 positions. Substituting 18 in that branch makes the gap 2, matching the short-name case. Padding to 20 minus the length of the cut string would avoid the ternary, but that depends on what limitaString actually returns, which I still need to confirm. So I keep the change minimal.

A test should print a sale that mixes a long name such as "ARROZ INTEGRAL TIPO 1 5KG" and a short one such as "SAL". It should assert that both item lines are the same length and that the quantity starts at the same column.